Names around the plate capture and thumbnail flow are misleading. The third value passed to the thumbnail task and on to `savePhoto` is called "plate text" when it is really the plate's rectangle. In the tracker, the saved photo's file name is called `lastPlate`. Rename them so readers don't misread the data flow.

Today `TrackThumbnailTask.createThumbnail` reads three positional string arguments: file name, plate, and a third it names `plateText`, which it hands to `activity.savePhoto` after building the thumbnail. The third argument comes from the activity's `plateText` field. That field probably holds the plate's rectangle rather than any text, so the name suggests a duplicate of `plate`. In `PlateTrackerActivity`, `lastPlate` actually stores the generated photo file name from `createPhotoFileName`. That is confusing next to `PlateScannerActivity`, which uses `photoName` for the same role.

I am doing a pure rename and changing no behaviour. The local becomes `plateRect`. The activity fields in both activities become `plateRect`, and `lastPlate` becomes `photoName`. Every reader has to follow: `ThumbnailSaveTask`, `PlateScanTask` (including its comment on argument order) and `PlateTrackTask`. Argument positions and the 4000 ms restart stay as they are. Any other references to these fields elsewhere still need a search. There is nothing new to test beyond confirming that it compiles and the existing flows still pass.